The shared app-state fields carry misleading names. The stream preview's maximum video size is read from a field called `fontSizes`, and others such as `isMuted` and `isPremium` hold unrelated settings. Readers easily misuse them. The fields should be named for what they hold, with no change in behavior.

In this search fragment, the ExoPlayer preview caps video size through `TrackSelectionParameters.Builder.setMaxVideoSize`. It passes `AppState.fontSizes[0]` and `[1]`, a two-element array that actually holds the preview resolution width and height, probably filled by `loadPreviewQualities`. The name suggests text sizing, so someone could repurpose it and break the player cap. I am renaming the `AppState` fields to match their meaning rather than adding aliases or comments. Aliases would leave two names for the same state. The preview fragment makes the same call and needs the same update. `MainApp` writes these fields and also gets clearer names, for example `userLoggedOut`, `favoritesInFrontOfFollowed`, `themeColor` and `accentColor`.

This is a pure rename. Array indices, the track selector setup and the preference keys stay the same. Every reader and writer of each field has to move together, including the login activities, the parsers, the lifecycle observer and the tests, or the build breaks. Tests should check that the renamed fields still load their values from the preferences and that `streamPreviewResolution` still has length 2.